The practice screen field that holds the rest panel (bound to the action_rest_layout view) is named actionInfoLayout2. The name is vague and hides what the view is, which makes the BORG/rest countdown logic hard to follow. It should be renamed to describe the rest panel, with no change in behavior.

Right now the LinearLayout looked up from R.id.action_rest_layout is stored in a field called actionInfoLayout2. The only other use is in the BORG countdown: when borgCounter is decremented to zero, that layout is set to GONE and the handler returns. A reader of that countdown has no way to tell that it is the rest panel being hidden, because the name only suggests a second "action info" layout. The real problem is naming, not behavior. I'll call it restLayout so it matches the view id it binds to, in the same way actionText already points at action_rest_time_tv.

This is a pure rename with three touch points: the declaration, the findViewById binding, and the setVisibility(View.GONE) call in the counter. The view id, the visibility logic and the early return all stay the same. The field is private and nothing else in the project changes with it, so no other code should need updating, though I should still look for any reflective or string-based use of the old name. No new test is needed. The existing behavior to preserve is that the rest layout becomes GONE exactly when borgCounter reaches zero.